The sale order detail screen doesn't show extra charges on an order. When a sale order carries a surcharge such as a shipping fee, the detail view should show the charge's name and amount next to the totals. Right now a user opening an order can't see why the total includes more than the line items.

Today the order info screen, opened from a row in the sale list, shows the order number, the client, the total, the lines, the payment method and the bottom count. Nothing in it reads an order's extra_charge entries. A seeded order whose extra_charge is an array of objects with extra_charge_id and extra_charge_money shows no trace of that fee. The screen needs a surcharge area with a name view and a money view. The name probably has to be found by matching extra_charge_id against the extra-charge definitions the app already loads, so that id "1" comes out as "Shipping". I still need to check where those definitions come from and how the order JSON is parsed into the model.

For the test I want to reuse the existing row-opening test instead of adding a new seed file. I restart the server with a seed tweak that adds a single shipping charge of 15.00 to the first sale_order, SO000001. The test then asserts that the name and money views read "Shipping 15.00". The existing assertions on total and count stay as they are. Orders without an extra_charge field need to show the area empty or hidden and must not crash. Orders with several charges still need a decision on how they are shown.